The picker and chooser dialogs in these utilities no longer build against the updated dialog and action-bar API. The dialog now exposes its bar under a different accessor, the back icon is set through the home-icon call, and picker items expose a scene name for their label. Please bring these dialogs in line so they compile and keep their current titles, back icons and item labels.

Today these helpers reach the dialog's bar through `StyleableDialog.getCustomActionBar()`. They set the picker title from `DataManager.getPickerTitle`, give the chooser a back drawable with `setBackDrawable(top_back_btn)`, and read the title view so they can resize its text to 26. Grid cells label each item with `item.getName()`. The dialog and bar methods, and probably the item model, have moved to new names: the bar is reached through `getTopActionBar()`, the back icon is set with `setHomeIcon`, and the label comes from `getSceneName()`. `SettingsActivity` is being moved to `getTopActionBar()` too, and it already calls `setHomeIcon`, so that pairing is the one to follow. I keep the rest as it is: the background colours, the layout margins and the null check on the title view before `setTextSize`.

This is a rename only, with no change to behaviour. I should still check that `getSceneName()` returns the same text `getName()` gave the grid cells, or the labels will change without anyone noticing. Any other caller of the old accessors elsewhere in the project also has to move, or the build breaks. A test, or failing that a manual check, should open both dialogs and confirm the title text, the back icon, the enlarged title size and the cell labels.